When a photo is taken with the camera from the picture selector, the new photo appears in the selected strip, but it is not shown as selected and the confirm button's enabled state is not updated. With a minimum count, the user can be left unable to confirm even after taking enough photos. A camera photo should count as a proper selection and should update confirm the same way as picking from the grid.

Today the camera result handler builds an Image from the captured file and appends it to imageAdapter.getSelectImages(). It then notifies selectedAdapter. It never gives the image a select count, and it never compares the new total with minCount. So confirm keeps whatever state it had before the photo. I'll set the select count to 1 on the new image and enable btnConfirm only when count is at least minCount. That mirrors the rule confirm probably follows for grid picks, and the check runs right where count is computed.

There is also a race in loadImages. The callback assigns folders on the loader's thread before posting to the UI thread. initImageList can then see the folder list before the camera entry is set up. Moving the assignment inside runOnUiThread keeps every touch of folders on the main thread.

A test should open the selector with a min count and a fake camera activity, and tap the camera cell. It should then deliver a real JPEG to EXTRA_OUTPUT and return RESULT_OK. Finally it should assert that confirm is enabled and that the first selected image has a select count of 1.